Callers, probably Kotlin code, reach the view helpers in WidgetUtils as members of an object and need to set a view's top margin at runtime. Today no such helper exists, and the class cannot be reached that way. Callers should be able to adjust a view's top margin through WidgetUtils as an object member.

WidgetUtils today is a plain Java class of view helpers, such as finding a view under a root by its id's resource name. Callers elsewhere, probably Kotlin, refer to these helpers as members of an object, the way they use AnimatFactory. So I give the class a single public static final INSTANCE and add the new margin setter as an instance method, where those callers can reach it. The existing static helpers stay as they are.

The setter changes only the top margin. It returns quietly when the view is null or its layout params are not MarginLayoutParams. In those cases it has nothing to change, and throwing from layout code would be worse. After setting topMargin it calls setLayoutParams again so a relayout is requested. I still need to check that the call sites pass pixels, not dp. A test should pin down that topMargin becomes the value given, that the other margins stay the same, and that a null view or non-margin params changes nothing and does not throw.